The split markers that wrap each section of the remote monitoring command's output are typed out as raw string literals, such as "--ccb-split-gpu--" and "--ccb-split-cpu--", over and over. They appear both where the command is built and where its output is sliced, in this utility and in the GPU host DTO. If a marker is renamed or mistyped in one spot, the slicing quietly fails or throws, and the GPU or CPU count comes back empty. The markers should be defined once and shared by every place that builds or parses this output, and the output format should stay exactly as it is.

In MachineResourceUtil, the command string holds "[gpu]" and "[cpu]" placeholders. These are swapped for "--ccb-split-gpu--" and "--ccb-split-cpu--" before the command runs. Later, the GPU and CPU parsers take the text between indexOf and lastIndexOf of that same literal. The GPU parser does this for the nvidia-smi XML and the CPU parser for the cpuinfo text. So each marker is written out four times in each path: once in the replace, and three times in the substring arithmetic. GPUHostDTO repeats the pattern for gpu, hostname, cpu, memory, cpuuse, memoryuse and both IO markers. Nothing ties the writer to the reader except matching text by hand.

I'm moving the marker strings into InsightConstants under names like MONITOR_GPU and MONITOR_CPU, and pointing every replace and substring at those constants. That is better than a local private constant in each class, because GPUHostDTO parses the same kind of output and must agree on the same markers. A helper for the slicing would also cut down repetition, but it would change how the code behaves. Today a missing marker makes substring throw, and in the CPU path the catch then leaves the count at 0. I keep that behaviour by leaving the expressions as they are.

The constant values must equal the current literals, so the command output is byte-for-byte the same. In GPUHostDTO the order of the replace calls has to stay as it is, with "[IO]" handled before "[IOI]". The comment there depends on that order. Tests should check that the command built with the constants still contains the old marker strings. They should also check that sample output wrapped in those markers still yields the same GPU list and CPU count. Output with no markers should still give an empty GPU list and a CPU count of 0.